The logger setup in XMLListSessionArgs uses a cached Class field and a lookup helper whose names are full of dollar signs, such as class$com$brivoza$database$impl$xmllist$XMLListSessionArgs and class$. These are hard to read and search for, and they look odd in Java source. Give them ordinary readable names. The logger and the class-lookup behaviour must stay exactly as they are.

The static logger initializer checks whether the cached Class field is null. If it is, it fills the field by calling the static class$ helper with the fully qualified class name. Otherwise it reuses the cached value. The helper turns ClassNotFoundException into NoClassDefFoundError with the original exception as its cause. Nothing is wrong with this logic, only with the names. I rename the field to xmlListSessionArgsClass and the helper to classForName, and I update the Javadoc that refers to the helper so it matches. I could drop the cache and use a class literal instead. I'm keeping the structure, though, so the only change is naming and behaviour can't shift.

XMLListUtils has an identical helper, and its comment ties the two together, so I rename that one to classForName in the same step. Both helpers are package-private statics. I still need to search the package for other callers of class$ and for reflective or string references to these names. A small test should check that the logger is created, and that classForName on an unknown name throws NoClassDefFoundError whose cause is a ClassNotFoundException.